When the chapter list for a book cannot load, for example because the server is unreachable, the reader screen stays stuck behind its progress dialog and shows nothing. The dialog should go away and the user should see the usual network error notice.

Right now getChapterList calls DialogProgress.show and then starts the request. The doc comment says the dialog is dismissed only on a successful result, so the dismissal probably sits in the success path. Both onError and onFinished are empty. A failed request therefore leaves the dialog up and gives the user no feedback. I could add a dismiss to onError as well, but that would spread the dismissal across branches and still miss cancellation. onFinished runs when the request ends whatever the outcome, so dismissing there covers every case. The existing dismiss on success becomes redundant; dismissing twice should be harmless, but I still need to check how DialogProgress.dismiss handles an already-closed dialog.

In onError I show a long Toast with R.string.net_error, the same string used for network failures elsewhere. I update the doc comment to say the dialog closes when the request ends, whatever its outcome. The test should open the reader with the server stopped, wait for the net_error toast, and assert that DialogProgress.mProgressDialog is no longer showing.